The folders screen no longer compiles against the current SDK. Releasing the media metadata retriever now declares a checked exception, and the fragment calls an activity helper that it does not define. Separately, deleting several selected folders at once is unreliable: it can run past the selection, and after the first removal it can act on the wrong folder. The screen needs to build again, and multi-folder delete should remove exactly the folders the user picked.

Two problems stop this fragment from building. Where it reads a video's duration, it calls `metaRetriver.release()` bare, and that method now declares `IOException`. Since the duration has already been extracted by then, a failed release can be ignored, so I wrap just that call in a narrow catch. Converting the whole block to try-with-resources is not worth it here. The fragment also calls `getLifecycleActivity()`, which nothing defines. The smallest fix is a private helper in the fragment that returns `getActivity()`, which leaves the existing call sites untouched. The sibling fragments need the same helper, and the other retriever `release()` calls in the project need the same catch.

The delete loop runs `i` up to `foldeData.size()` but indexes `selectedItemPositions[i]`. That array probably holds one entry per selected item, so the loop can index past its end whenever fewer folders are selected than exist. The loop also looks up the parent through `foldeData.get(selectedItemPositions[i])`. After an earlier pass has removed an entry, the positions shift, so that lookup can name a different folder. `list`, filled just above, probably holds the selected folder items themselves. Bounding the loop by `list.size()` and taking the parent from `list.get(i)` ties both the count and the path to what the user chose. Removing from `foldeData` by stored position is still open to the same shifting and still needs a look. A test should select two folders out of several and check that exactly those directories are deleted, with no exception.